The body lists on the physics world and the activity have names that don't match what they hold. The world exposes `birds`, `rocks`, `crates`, `logs`, `carts` and `coins`. The activity mirrors them as `spriteList1` through `spriteList8`. But the game's own vocabulary is air, earth, fire, water, hero and cog. Readers and test authors have to remember that "crates" means fire bodies and "carts" means the hero. Rename these lists so each name says which element or role its bodies belong to, consistently across the world, the activity, the render thread and the tests, with no change in behaviour.

Right now `PhysicsWorld` keeps raw `ArrayList` fields named after old sprite themes. `addHexBody` puts the hero into `carts`. `addRock` fills `rocks`, and `addDebris` and `addRisingPlatform` (spiker, smoke) end up in `crates`. `MainActivity` holds `spriteList1` to `spriteList8`. `GameRenderThread` wires those to the world's lists by reference and calls `removeAll(pendingRemoval)` on each. Nothing here is broken. The problem is legibility: a test that grabs the fire spiker with `last(world.crates)`, or the hero with `last(world.carts)`, hides what it means.

I'm renaming rather than adding a lookup by element, because the lists are already split by role. Only the names are wrong. I map birds to `airBodies`, rocks to `earthBodies`, crates to `fireBodies`, logs to `waterBodies`, carts to `heroBodies` and coins to `cogBodies`. On the activity side I use those same names plus `allBodies` and `staticBodies`. Matching names on both sides makes the reference-sharing assignments in the render thread obvious.

The rename has to reach every site. That means the field declarations, wherever the world creates the lists, the `synchronized(carts)` block in `addHexBody`, every add site and the rest of the world's code. In the render thread it covers the `removeAll` calls and the three loops that set hero bodies to `BodyType.STATIC`. The tests that read lists also change: `RulesTest`, `ControlsTest.bodies()`, and `LevelRulesTest.find` plus its count asserts. The cog-count assert in `LevelRulesTest` now reads `cogBodies`. I still need to check the other source files, such as the view and level loader, for old names, since Java won't compile until every reference moves. I also need to keep the render thread's removal order intact, so that bodies only leave lists between steps.

No test should need new logic. The existing ones should pin it down: rocks land in `earthBodies`, the spiker and smoke land in `fireBodies`, and the hero lands in `heroBodies`. The level counts of two cogs, one air body and one earth body should hold unchanged. If everything compiles and those pass, the rename kept behaviour.